In the protein set viewer, choosing peptide columns in the Peptide Columns dialog and pressing OK does not update the viewer's tables. The chosen columns should show up in the peptide tables as soon as OK is pressed, the same way the protein column choice should.

PeptideColumnSelect builds its checkbox list through the ColumnSelect base class, but nothing ties its OK action back to the frame that opened it. The selection is probably stored, yet the viewer is never told about it, so the tables keep their old columns. The frame interface DaltaVioFrame_Int is the natural place for a callback, so I plan to give it a processPeptideColViewChange method and have the dialog call it when its action fires. The base class offers addActionListener, so a listener added in the constructor is enough and ColumnSelect stays as it is.

The parent comes in as a plain Frame, so I check instanceof DaltaVioFrame_Int before casting. That way any other owner still works and just gets no refresh. ProteinColumnSelect needs the same wiring, calling processProteinColViewChange. A test should press OK and check that the peptide table's columns match what was selected, and that a parent that is not a DaltaVioFrame_Int causes no error.